The portal item JSON reader calls the Jackson stream parser through short, meaningless method names (a, b, h, l, x, y, f, v, u, d) that the org.codehaus.jackson JsonParser API does not offer under those names. The class therefore does not build against the library, and no one can tell what the loop does. It should use the library's real parser methods, so that it compiles and reads clearly. Parsing must behave exactly as it does now: the same fields, the same extent layout, the same tag lists, and unknown keys skipped.

Right now the item reader checks for a start object and creates a PortalItem. It turns on two parser features, then loops until END_OBJECT. On each pass it reads the field name, steps to the value, and branches on the name. Every parser call goes through a one-letter method, such as a(Feature), b(), h(), l(), f(), x(), y(), u(), v() and d(). Those names are not part of the Jackson 1.x JsonParser that this code imports, so the file fails to compile against that library. The names also say nothing about what the code does. Nearby files such as Item, WebMapLayer and GeometryJsonUtils use the same short forms on JsonParser, JsonNode and the mapper, so this is a project-wide naming problem and not a one-off slip.

The fix is to call the real methods. From how each call is used, the mapping is probably: a(Feature) is enable, b() is nextToken, h() is getCurrentName, l() is getText, f() is getCurrentToken, x() is getFloatValue, y() is getDoubleValue, u() is getIntValue, v() is getLongValue, and d() is skipChildren. Each of these fits its context. x() feeds the float avgRating, u() feeds the int counters, v() feeds the long timestamps, and d() sits in the fallthrough branch that has to step over an unknown value. I could add a thin adapter that keeps the short names and forwards them to the library. That would only keep the confusion alive and add a layer, so I will rename the calls directly and leave the logic alone.

The extent branch needs the most care, because it depends on an exact count of token steps. Its getText check compares the value's text with "null". If the text is anything else, the code advances once, confirms START_ARRAY, and then reads xmin and ymin. It then takes three steps to cross the inner END_ARRAY and the next START_ARRAY, reads xmax and ymax, and takes two final steps to close both arrays before it builds the Envelope. Every step must stay a nextToken call in the same order, or the loop will lose track of where it is. The JsonParseException handling around this block stays as it is.

Other branches depend on the same token stepping. The tags and typeKeywords loops advance until END_ARRAY and collect getText each time, and each occurrence replaces the earlier list. The spatialReference branch first takes getText. If that fails to parse as an integer, it falls back to SpatialReference.create on the same text, and it prints that text if the call throws. created and uploaded both write created, so whichever comes later in the object wins. The access branch still passes portal.isPreVersion162(). None of this changes, because only the method names change.

I also need to check the other call sites in this project that use the short forms, and convert them the same way so the whole set builds together. That covers Item's parsing loop, WebMapLayer.fromJson and its nested type names, and the GeometryJsonUtils helpers that use JsonNode get, getDoubleValue, getIntValue, getTextValue and the mapper's readTree. If any of them is left on the old names, the build still fails.

A test should feed a full item object through this reader and check every field. It should use the nested-array extent with known doubles, and check that an extent given as "null" leaves extent null. It should confirm that tags and typeKeywords come back in order, and that an unknown key holding a nested object or array is skipped without throwing off the fields after it. It should check that a later "uploaded" overrides "created", and that a numeric spatialReference and a WKT spatialReference both come out as expected.